The ride-list screens that show posts under a Firebase node leak listeners. Every change under the node builds a new list adapter, but the old ones keep listening. The node-wide listener registered when the screen opens is never removed when the screen is destroyed. After the screen is stopped and brought back, its list no longer follows the data. The same fix is needed on every such screen: only the adapter on display listens, everything is released on destroy, and the list works again after returning.

Right now onCreate registers an anonymous ValueEventListener on databaseReference and drops the handle. Each onDataChange calls displayComment, which builds fresh FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter and starts it. Nothing stops the adapter it replaces, so every data change adds another live query listener. onStop stops only the current adapter. Nothing restarts anything when the screen becomes visible again, so after the user comes back the shown adapter is stopped. Because the value listener is never removed, it also outlives the activity.

I will keep the value listener's lifetime tied to onCreate and onDestroy. I store what addValueEventListener returns in a field so onDestroy can remove it and stop the adapter. In displayComment, I stop the existing adapter, when there is one, before replacing it. An onStart override calls displayComment so a fresh, started adapter is shown again. I could move the value listener into onStart and onStop instead, but onStop already manages the adapter and I would rather not change when the node listener lives. One side effect is that the value listener keeps firing while the screen is stopped and may build and start a new adapter in that time. That is why onDestroy stops the adapter as well as removing the listener. At first start, displayComment runs from onStart and again from the first onDataChange, and the stop-before-replace step covers that.

The same edit goes into every sibling send-data activity. A test should check three things: after several writes only one adapter is listening, the list shows data after stop and start, and no listener stays on the reference after destroy.